In the commodity category list, a category whose name is empty can show the name of a different category. This happens when a recycled row is reused. Rows with no name should show blank text, so the list never shows a wrong or leftover label.

In onBindViewHolder, commodity_categray_adapter_item_name only gets new text when StringUtils.isNotEmpty(getCategory_name()) is true. RecyclerView reuses view holders, so when the name is empty the TextView keeps whatever text it showed on its last bind. The existing comment says this outright. The selected and unselected branches above set the text color and the line visibility on every bind, but the text has no else branch. That missing branch is the whole bug.

The fix is to add an else that calls setText("") and to update the comment to match. I considered dropping the check and calling setText on the raw name, but StringUtils.isNotEmpty probably also covers a null name, so keeping the check and explicitly clearing in the other case is clearer and keeps the behaviour for null and empty the same. The click listener and the rest of the binding stay as they are. A test should bind a holder to a named item, then rebind the same holder to an item with an empty or null name, and assert that the TextView text is empty.